In CommentLogHelper, the checks that decide whether to log a comment's bottom tag and its father_comment_id call TextUtils.a. That name says nothing about what it tests, and the comments beside those checks repeat it. Readers should be able to see at a glance that these are empty-string checks, so the logging conditions are easy to follow.

Today putBottomTag logs comment_bottom_tag only when mCommentBottomTags is non-null and non-empty, its first element is non-null, and that element's mExtra fails TextUtils.a. The parent branch puts father_comment_id only when parentId fails the same check. The helper's name is unclear, so both conditions read as opaque. The codebase uses the same helper in many other files, so the clear fix is to give it a meaningful name, TextUtils.isEmpty, everywhere at once. Patching only this file would leave the old name alive elsewhere.

Here I swap the call in both conditions and reword the two comments to name isEmpty. The CharSequence casts and everything else stay as they are. This is a rename only, so the logging behaviour must not change. A test should still pin it down. A null or empty mExtra or parentId must leave the key unset. A non-empty value must still be logged. Only the first bottom tag is consulted.